The Parcelable creators, including the one that builds ConnectRequest, read their fields through a parcel-reading helper whose method names vary from file to file. Some call readInt and skipField, others skipUnknownField and finishHeader, others single letters like w, g, f and k. The same operation has several names, and some of them say nothing. Every creator should use one shared set of readers with one descriptive name per operation, so the creators read alike and can be checked against each other. The parcel format and the objects built must not change.

Today ConnectRequest's createFromParcel calls ParcelReader2.readHeader to get the end position. It then loops, reading an int header per field and switching on its low 16 bits through the char cast. Ids 1, 2, 3 and 13 read ints, 4 and 15 strings, 5 a binder, 6 a Scope array, 7 a bundle, 8 an Account, 10 and 11 ConnectionRecord arrays, and 12 and 14 booleans. Every other id, 9 included, falls to skipField. After the loop, ensureAtEnd checks the position against the header's end, and the constructor gets the fourteen values in a fixed order.

The trouble is naming, not behaviour. The same reader appears under different names in different creators. This file ends with ensureAtEnd, MessageCreator with finishHeader, and TtCreator and UsCreator with k. Skipping is skipField here, skipUnknownField in MessageCreator and v in the other two. Int and long reads are q and s in some places. A reader can't tell at a glance that two creators do the same thing. So I am moving every creator onto one helper, BitmapUtils, with one name per operation: readHeader, readIntValue, readLongValue, readString, readBinder, readBundle, readParcelable, readParcelableArray, readBoolean, readStringList, readLongArray, skipUnknownField and validateEnd. The class name is an unclear fit for parcel reading, but it is where the shared readers are to live, and I keep the calls consistent with the other creators.

One alternative is to rename methods inside ParcelReader2 and leave the call sites on that class. That would still leave several near-duplicate names across files. Pointing every creator at the same target with the same vocabulary is what actually makes them uniform. Whether anything still references ParcelReader2 after this, and whether it can go, still needs a look across the project.

The risk is in the mapping. For this file, readInt becomes readIntValue, readTypedArray becomes readParcelableArray, skipField becomes skipUnknownField and ensureAtEnd becomes validateEnd. The other readers keep their names on the new class. Each replacement must do exactly what the old one did. readParcelableArray must build a typed array through the given CREATOR, as the Scope and ConnectionRecord fields expect. skipUnknownField must advance past the field's payload using the size in the header. validateEnd must make the same end-position check that ensureAtEnd, finishHeader and k made, or a malformed parcel would be handled differently. The switch cases, the unhandled id 9, and the constructor argument order all stay as they are.

The other changed creators get the same treatment: ListResultCreator, MessageCreator, TtCreator, UsCreator and probably more not listed here. For the single-letter calls I have to infer which reader each one was from the assigned type and the id. In TtCreator, s feeds long times, g strings, f parcelables and l a boolean. In UsCreator, q feeds an int. Any helper needed for this mapping, and not yet on BitmapUtils, has to be present there with matching behaviour.

A test should write a ConnectRequest with every field set and read it back through the creator, checking all fourteen values, including both ConnectionRecord arrays and the Scope array. It should also insert a field with id 9, or another unknown id, and confirm that skipUnknownField passes over it and the later fields still read correctly. Finally, a parcel whose header claims more bytes than it holds should fail in validateEnd the same way it failed before.